RenameFileDialog sets its input hint and picks its error messages with raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs shift between builds. The dialog should refer to its strings by named resources, as the other dialogs are being updated to do.

Today RenameFileDialog calls nameInput?.setHint with a literal integer. The message lookup maps errorCode -5, -1 and every other value to three baseContext.getString calls, each with a literal integer. Those numbers are generated resource IDs. They say nothing about which string is meant, and they can point at the wrong resource once the resource table changes. I'll replace them with R.string references: rename_file_input_hint for the hint, and rename_error_exists, rename_error_empty and rename_error_invalid for the three branches. The when mapping itself stays as it is.

The named resources have to exist in the string resources, probably with their translations. The file also needs the app's R class. Some sibling dialogs add an explicit import for it, but this file already refers to R.id.go_clear, so it already has the R class. A test should confirm that each error code resolves to the intended text and that the hint still appears in the input.